Tapping a room in the voice room list opens it directly. That skips the owner check and the room lock that apply when a room is entered elsewhere in the app, so a locked room can be opened from this list. Rooms opened from this list should go through the same entry rules as every other entry point.

Today `onItemClick` calls `VoiceRoomActivity.start` with a hard-coded type 2. It passes the item's id, room unique id and user id, each turned into text by concatenation, so a null becomes the text "null". Nothing between the tap and the room screen checks ownership or the lock. The shared entry in `AppActivity`, `enterRoom`, does apply those checks, so I want to route through it rather than copy the checks here. The catch is that `enterRoom` takes only the room id and reads the rest from the static fields on `RoomUtils`. I have to fill `currentRoomId`, `anchorName`, `userId`, `avatarUrl` and `roomTitle` before the call, in the pairing `AppActivity` expects. That pairing of bean fields to `RoomUtils` fields still needs a careful look against how `AppActivity` uses each one.

I keep `String.valueOf` for the id and the numeric-style fields, so null handling for those matches the old concatenation. `getRoomName` and `getRoomImage` are assigned as they are, so they can stay null, and I should check that `enterRoom` copes with that. A test should tap a locked room and confirm the lock applies. It should tap an owned room and confirm the owner path. It should also confirm the `RoomUtils` fields hold the tapped item's values when `enterRoom` runs.